Several spots in AIBIViewBox cast `chartView` to the type it was just assigned, such as `(chartView as SmartTableView)` and `(chartView as MAChartView)`. The compiler already knows these types, so the casts are redundant. They produce "no cast needed" warnings, add noise to a long and already dense block, and make readers wonder whether the cast guards against something. I want these redundant casts gone so the build is quieter and the chart-building code is easier to read. The table and every chart type must keep behaving exactly as they do now.

When `curChartType` is 1, the code assigns `chartView = SmartTableView(context)`. It then calls `setData` through an explicit cast to `SmartTableView`. In the `resultList` branch it assigns an `MAChartView` and casts it again for `setData`. It casts once more inside each `when` arm (2, 3, 4, 11, 18) before calling `aa_drawChartWithChartOptions` with the matching `ChartConfig` options. Those casts can never fail, because nothing reassigns `chartView` between the assignment and the calls.

Kotlin already smart-casts here. The clearest evidence is that the very next statement after the table's `setData` calls `chartView.setOnViewListener(...)` with no cast, and it compiles. So `chartView` is probably a local `var` that smart casts apply to. The explicit casts are dead weight, and the compiler flags them as unnecessary.

One option is to introduce typed locals, such as a `val` of type `SmartTableView`, configure them, and then assign them to `chartView`. That would also remove the casts, but it adds names and restructures a block that already reads in order. Since the smart cast works as the code stands, the smallest correct fix is to drop each cast and call the methods on `chartView` directly. The arguments stay as they are, including the `0`/`1` pie variants and the `false, true` flags for the pie and ring charts.

The smart cast would break if `chartView` were reassigned between the assignment and a call, or if it were a member property with a custom getter. Neither applies within these branches, and the existing uncast `setOnViewListener` call confirms it. The unlisted-chart-type path and the empty-placeholder `else` are untouched. Nothing outside this function needs to change. To check the result, the file should compile without the redundant-cast warnings. A check should also confirm that the table (type 1) and chart types 2, 3, 4, 11 and 18 still get their data and options set as before.